The ZIP scan in CleanupPlugin, which lists what a restore would import from a backup archive, uses one-letter local names: `z` for the zip stream, `e` for the current entry and `m` for the parsed manifest. In a loop this long, those names are hard to follow. They are easy to mix up with the other short locals nearby, such as `f`, `fo`, `n` and `bo`. I want the stream, the entry and the manifest object to have descriptive names so the scan reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The scan opens a ZipInputStream over the content URI and walks the entries. When it meets "RentaNo-manifest.json" it reads that entry into a byte buffer, stopping once the buffer passes MAX_ENTRY. It parses the result as JSON, sets isRentano from the "app" field, and fills `manifest` from the "files" array. Every other entry is skipped if it is a directory, contains "..", or has no mediaMime. Otherwise its bytes are counted and it goes into `entries` with its path, size and time. The logic is fine. The trouble is that `z`, `e` and `m` say nothing about what they hold. The surrounding block already has `manifest` (a JSObject), `files`, `fo` and `buf`, so `m` next to `manifest` is especially confusing.

I'll rename `z` to `zip`, `e` to `entry` and `m` to `manifestJson`. The last name keeps it apart from the existing `manifest` output object, because plain `manifest` would collide with it. I'm keeping `buf`, `bo`, `n`, `read`, `it` and the loop counter `f` as they are. They are short-lived and their use is obvious right where they appear, so renaming them would only widen the change. The same style of cleanup is being applied to other plugins, for example `tr` becoming `transformer` in the cancel path, so this is in line with it.

The risk is small but real: I have to catch every use. That means the resource declaration, getNextEntry in the loop condition, both `read(buf)` loops, `getName`, `isDirectory` and `getTime`, and the three manifest accesses. A missed use simply fails to compile. A wrong substitution does not: if the inner size loop read from some other stream it would still compile. `zip` and `entry` don't shadow any field or parameter I can see in this method, but I'll check that the enclosing scope has no `entry` or `zip` variable. The cancel check, the MAX_ENTRY cut-off, the BAD_ZIP path for a truncated manifest and the 20-entry progress cadence must all stay untouched.

No new test is needed. The existing scan behaviour is the thing to pin down. Scanning a sample archive that has a manifest, a media file, a directory and a non-media file should still report isRentano, the same manifest hashes, and only the media entry with its counted size and time.